The Robolectric UI tests (LiveActivityTest and the fragment tests) sometimes hang or abort the JVM with "Class not found: java/nio/..." when the image loader decodes its first image on a background thread. The suite needs to run reliably without these intermittent crashes.

Today LiveActivityTest's setUp starts StubServer and then builds LiveActivity straight away. The first image decode therefore probably happens on one of the image loader's worker threads. Robolectric's native graphics runtime looks up its JNI classes on whichever thread first decodes a file. On a loader thread that lookup sometimes fails, and the JVM hangs or aborts. Changing the loader or its thread setup would mean touching app code to work around a test-runtime quirk. The simpler fix is to force the first decode onto the main test thread: write a 1×1 ARGB_8888 PNG to a temp file, decode it with BitmapFactory.decodeFile, then delete the file. I'll put this in a shared helper, NativeGraphics.warmUp, because the other tests have the same hazard.

The helper throws IOException. LiveActivityTest's setUp already declares throws Exception, so that needs no change. The call has to come before any activity or fragment is built, so I'll place it right after StubServer.start(). The same call goes into Launcher, ZhengwuFragmentTest, PageNewsFragmentTest and MinshengFragmentTest. No new assertion can pin down a flaky crash. The check is that these suites run repeatedly without the JVM dying.